FichaCidadao.equals only compares part of the form. Two citizen forms that differ in identification, health conditions, exit reason, professional or validation data are treated as equal, even though hashCode reads those fields. This breaks the equals/hashCode contract. It also hides real edits wherever forms are compared, deduplicated or kept in hash-based collections, for example during sync. Equality should take into account every field that hashCode uses. Forms that differ anywhere in those fields must then compare as not equal, and the existing checks must keep their current behaviour.

Today equals in FichaCidadao runs a chain of helper checks: the socio-demographic ones (passSocioDemoInfosCheck1 and passSocioDemoInfosCheck2) and finally passSituacaoRuaInfosCheck, whose result it returns directly. The street-situation helper ends with the higienesPessoais comparison. That chain never looks at a large group of fields. These include uuid, data, the health-condition flags and descriptions (gestante, fumante, diabetes, hanseniase and so on), motivoSaidaCadastro, the professional and team identifiers, the origin and responsible-person fields, dataObito and numeroDeclaracaoObito, and validations, statusValidacao and possuiOutrasCondicoesSaude. hashCode does read these fields, going by its intent, although I should still check it field by field. So two forms can be equal but hash differently, which breaks the contract. It also means a form edited only in its health section looks unchanged to any code that compares forms.

The cause is that equals is split into helpers, and no helper covers the remaining fields. I'll follow the same structure. I'll add one more private check for the rest of the form and call it after passSituacaoRuaInfosCheck, returning its result. I won't pack everything into the existing helpers, because each one has a clear thematic scope and some are already long. I also won't rewrite equals as one Objects.equals expression, because that would break the established style and churn code that works.

Inside the new check I'll use java.util.Objects.equals for the reference fields, since it handles nulls on both sides without the ternary pattern the older helpers use. That requires adding the import. The older helpers can stay as they are; converting them isn't needed for correctness. The one boolean-ish field I'm treating as primitive is fichaDeOutraEquipe, which I compare with != because boxing it would be pointless. I need to confirm it really is a primitive, because if it's a Boolean, != would compare references.

Edge cases to watch: the list-like fields such as doencasCardiacas, problemasRim, doencasRespiratorias, outrasCondicoesSaude and validations. Objects.equals delegates to their equals, so element order matters. That matches a list's hashCode, but if any of them is an array or a custom type without value equality, the comparison will be wrong. I'll check their declared types. The field data is a Date, so equality is millisecond-exact. Including uuid means two forms with identical content but different ids are now unequal. That is consistent with hashCode, but anything currently relying on content-only equality across uuids needs a look. The Ficha superclass equals may already handle some of these fields. I should check whether equals calls super and whether any field here is declared in the parent, to avoid comparing it twice or missing it.

Besides equals, I need to make sure the list of fields in the new check matches hashCode's list exactly. Any field that hashCode reads and equals skips keeps the contract broken. Any field compared but not hashed is harmless for correctness but worth noting. Parcelable and TransportEntity mapping don't change.

Tests should build two otherwise identical forms and vary one field at a time from the newly covered group. Each case must assert equals returns false, and must also assert that equal forms produce equal hashCodes. I'd cover nulls on one side and both sides for a few reference fields, and differing list contents and order for a list field. A regression case should confirm that forms differing only in the socio-demographic or street-situation fields still compare unequal, and that fully identical forms still compare equal.